The table type in the POS data layer is being turned into a general abstraction instead of one concrete class, so screens that rebuild a table from a bill's table must keep working. Returning to a table's orders after payment, cancel, split, merge or copy must behave exactly as before.

Here, when `funkcija` is `OmanFunkcija.NAPLATA`, `IzborVrsteNaplateFrame` builds a `NarudzbeZaStolContext` and gives it `new Stol(racun.getStol())`. The same construction from the bill's table appears in the cancel paths of the payment-detail contexts, in splitting, in merging (including `setStolFilter`), and in bill copying. Once `Stol` stops being the class that gets instantiated, all of these call sites break. The fix is to construct the concrete basic implementation with the same single-argument call at each site.

I prefer this to adding a factory or a static helper on the abstraction. The call sites only need a copy of the bill's table, and a direct constructor keeps each one a one-word swap. Every `new Stol(...)` in the project still needs a search. I also need to check that code which compares tables, probably via equals or filter matching, treats the new class the same as other implementations. A test should confirm that after cancel or payment the context's table matches `racun.getStol()`, and that the merge filter still selects the right orders.